The test for MainActivity carries its own static helper just to join two int arrays of view IDs before checking that each view is visible within the content area. That bit of hand-rolled array plumbing clutters the test class. The test should iterate the same set of IDs, the keys plus title, station and status, without that extra helper.

Right now the layout test builds a local array of R.id.title, R.id.station and R.id.status. It passes that array and KEYS to a static concat method, which copies both into a new array with Arrays.copyOf and System.arraycopy. The loop then checks that each view's global visible rect is shown. The helper exists only for this one loop, so it is just boilerplate in the test class. I would rather use the standard library than keep it.

I can build the same sequence inline by chaining Arrays.stream(KEYS) with IntStream.of of the three extra IDs through IntStream.concat, then calling toArray so the enhanced for loop still works over an int array. That keeps the keys first and the others after, as before. After that the concat method and the local others array can go, and I need an import of java.util.stream.IntStream. The assertions themselves stay as they are. Before I delete concat, I should check that no other test in the class calls it.